When a GIF is loaded through Glide and split into frames, the extracted frame order is off: the first bitmap is not frame 0, so the animation comes out rotated. Also, when GIF processing fails or produces nothing, the progress dialog stays on screen. Both need fixing so GIF material imports correctly and the UI doesn't hang.

The loop pulls the StandardGifDecoder out of Glide's GifDrawable, then runs getFrameCount() iterations of advance() followed by getNextFrame(). advance() steps forward from the decoder's current position and wraps, and Glide has already moved that position, probably to frame 0. So the first advance() lands on frame 1, and frame 0 ends up last. The comment above the loop assumes the decoder starts before frame 0, which isn't true here. Calling resetFrameIndex() right before the loop puts the position before frame 0, so advance() then yields 0, 1, 2 and so on. Tracking where Glide left the decoder and offsetting from there would be fragile. The same loop is used in many sibling fragments, so each one gets the same reset.

In this fragment, the success branch posts CoolleduProgramDataEvent, probably dismissing the dialog elsewhere. But the path where the condition fails, and the catch block, do nothing, so the progress dialog stays up. Both need dismissProgressDialog(). A test should check that a 3-frame GIF yields frames in order 0, 1, 2, and that the dialog closes on both failure paths.